When the ATV channel group is requested as a page with an index and a count, any page that runs past the end of the list returns nothing. With 10 channels, index 8 and count 3 gives an empty result. The call should return the channels that do exist, so that the last partial page of analog channels still shows up.

For ATV_GROUP, the method takes the list from getAtvChannelNodeList() and wraps entries in LocalAnalogChannel objects. It does this only if index is below the list size and index + count is at most the size. The comment above that check even says the whole range must fit. So a caller that pages through the list and asks for a full page at the tail gets an empty list instead of the remaining channels. That probably looks like the last channels are missing.

I plan to keep the null check and the index < size guard, drop the requirement that the full range fit, and stop the loop at Math.min(index + count, size). I prefer this to having callers shrink count themselves, since every caller would need the same arithmetic. Edge cases follow from this. An index at or past the end still yields an empty list. A zero or negative count gives no iterations. A huge count could overflow index + count, which is worth a thought. The stale comment goes away. The other group branches probably deserve the same look. A test should check 10 channels with index 8 and count 3 returning two entries, an exact fit returning all requested entries, and an index equal to the size returning an empty list.